Several loops in StormBase cast each element they pull from a Vector or Enumeration twice to the same type, for example `(Viewport)(Viewport)viewports.elementAt(i)` and `(Scripter)(Scripter)e.nextElement()`. The second cast does nothing. It clutters the code, can draw compiler or lint warnings about redundant casts, and makes readers wonder whether something else was meant. The aim is to drop the duplicate so each cast appears once, with no change in behaviour. This covers viewport lookup, dispose, suspend, resume, and the loops that disable and unload scripters.

In StormBase, elements come out of raw collections such as the viewports Vector, the scripters collection, and the Enumeration from getPilotFactory().getAllScripterInfos(). The code casts each one twice to the same class: Viewport in the name lookup and in dispose, suspend and resume, Scripter in dispose, suspend, resume and the unload loop, and ScripterInfo in the loop that calls setEnabled(false). The outer cast applies to an expression that is already of that type, so it has no runtime effect. The result is the same object, and a wrong element still fails with ClassCastException at the inner cast exactly as before.

The fix is to keep a single cast at each of these sites. I am not moving these loops to generics or for-each. That would mean changing the declared types of the collections and maybe the return type of getAllScripterInfos, and it reaches past this file and this cleanup. A single explicit cast fits the raw Enumeration and Vector style already used in the code, so the edit stays small and mechanical. In the ScripterInfo case the cast and e.nextElement() sit on separate lines, and I keep that layout and just remove the duplicate cast.

Behaviour has to stay exactly the same. Nothing else changes: the synchronized block on viewportTreeLock, the null checks on getPilot(), the clear() and removeAllElements() calls, and the matching on getId() or getName() in the lookup. Because the change only touches source, no caller is affected and the compiled behaviour should be the same. Other files probably use the same doubled-cast pattern and would be worth a look, but they are outside this change.

Since no logic changes, no new test is really needed. The existing tests should still pass and the file should compile cleanly. If coverage exists, it should confirm that dispose still empties both the scripters and viewports collections, that suspend and resume still reach every scripter and every non-null pilot, and that looking up a viewport by id or by name still returns the matching one.